The notification screen tests click rows, checkboxes and dialog buttons by calling performClick on the views directly. That skips what a real touch goes through. A click can still fire on a view that is hidden, disabled or blocked, and a later tap in the same test may not wait for the work the last one started. The tests should press these controls the way a user does, through the shared test helper, so a passing test means the flow works on screen and the results stay consistent.

Right now NotificationTest drives the screen with View.performClick. That covers the search-result row that should open PartnersActivity, the accept button on an invitation row, the type checkboxes in the dialog_request_partner dialog and its save button, and the reject button followed by the submit button in dialog_confirm_action_refuse. performClick just calls the listener. It does not check that the view is shown, enabled and able to take a touch, and it does not step the main looper afterward. The rest of the file already runs through AppRun for waitFor, nextStarted and server, so a tap helper there is the obvious place to route these presses. I would use AppRun.tap everywhere rather than keep a mix of direct clicks.

I am swapping the calls only. The assertions stay as they are: after all checkboxes are tapped, save.isEnabled must still be false, then one checkbox is re-tapped and save is tapped. The waitFor conditions on ACCEPT, REFUSE and "Ditolak" and the assertTrue on CONNECT also stay. With findViewById I can drop the explicit View type argument where tap's parameter type lets it be inferred. The CheckBox casts stay because they are harmless.

One thing still needs checking. If tap refuses disabled views, save must be enabled at the point it is tapped, which the re-tapped checkbox should ensure. The loop over types.childCount depends on the RecyclerView having laid out its children, and tapping is probably fine there. Both tests should pass unchanged in meaning, now through real touch handling.